Across the mod, code that builds entities, effects and spawn schedules from registry objects wraps each lookup in a raw cast such as (EntityType) or (Effect). These casts add no value, cause raw-type and unchecked warnings, and hide real type mismatches. The same behaviour is wanted without them.

In EvilTotemSideWayBeamGoal the magic circle is built with new MagicCircleEntity((EntityType) ModEntityTypes.MAGIC_CIRCLE.get(), world). The raw cast throws away the generic type that the registry object probably carries. That turns the constructor call into an unchecked conversion and makes the EntityType import exist only for the cast. I also find the same habit in the other totem beam goals, SummonRaidersGoal, the TNT blocks, GooEntity's super calls, the pirate skeleton bottle goal and a mission spawn schedule. EffectInstance gets a matching (Effect) cast there too. So I am fixing them together and not leaving a mix.

The fix is to pass ModEntityTypes.MAGIC_CIRCLE.get() directly and drop the unused import. Adding a typed local or a helper would only hide the same cast. Where a cast is truly needed, the compiler will now report it, so a clean build is the real check. Runtime behaviour stays the same, because a cast does not change the object. Any test need only confirm that the magic circle still spawns with its owner and size set.